The spider-diagram "delete contour" rule cannot be used at all. Its constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities each throw UnsupportedOperationException, so any proof step or rule list that touches it fails. The rule should work like the other choice rules. For a plain unitary diagram it should offer one choice per contour, named by the contour's label. Applying it should return the diagram without that contour, keeping the diagram's name and its spider labels. It should report itself as not invertible, because removing a contour loses information.

Right now RuleDeleteContour is only a stub. The private constructor passes null to super and then throws, and getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw too. So the rule cannot even be fetched as a singleton, and any registry or search that walks the choice rules stops on it. The sibling rules in this package are being filled in the same way: RuleSplitSpider, InvertRemoveNotRule and InvertShatterSpidersRule. They all use a private constructor with an "sd: ..." name, a lazily built static example returned by getRule, and a canApplyTo that just checks whether the possibility list is empty. I'll follow that pattern and name this one "sd: delete contour".

The meaning is the usual one for this rule. Zones that differ only in the removed contour merge into one. A merged zone stays shaded only if all of its parts were shaded. Each spider's habitat follows its zones into the merged ones. The result says less than the original diagram, so isInvertible returns false.

I don't want to redo the zone merging by hand. RuleDeleteArrow in the constraint-diagram rules already has a removeContour(UnitaryDiagram, Contour) that builds a new unitary diagram without the contour. Writing a second copy of that logic would invite drift between the two rules. The catch is that removeContour, as far as I can tell, adds spiders in the order of the input's spiders but without their labels, and it does not carry over the diagram name. So after calling it I copy each spider's label across by index and set the name from the input. That relies on the index order being preserved. It deserves a check against removeContour itself, and a comment next to the copy so that a later change to removeContour doesn't quietly break it.

The choice is the contour's label, passed as a RuleAppliesWithString. getApplicationPossibilities returns nothing unless RuleFoldingParts.isPlainUnitary(d) holds. Going by the doc I'm writing, that means a unitary diagram that is not the false diagram. I should confirm that helper's exact meaning before relying on it. For a plain unitary diagram, the method returns one spec per contour from getCloneOfContourSet. A diagram with no contours gives an empty list, so canApplyTo is false for it. In applyRule I cast the spec to RuleAppliesWithString and look up a contour with that exact label. If none matches, for example a stale spec or a label typo, I return null rather than throw, which matches how RuleSplitSpider handles a bad spec. The cast to UnitaryDiagram assumes the spec came from this rule's own possibilities. Specs built by hand for a compound diagram would still fail, which I accept.

Nothing else needs to change for this rule itself. It lives alongside siblings that are being filled in at the same time, and whatever list of rules exposes them should pick it up through getRule.

Tests should cover several cases. A two-contour diagram, with a shaded zone and a spider whose habitat spans a zone inside and outside the deleted contour, should give one contour, the merged shading rule, and the spider's habitat collapsed into the merged zone. Spider labels and the diagram name must survive. The number of possibilities should equal the number of contours, and there should be none for a compound diagram or the false diagram. An unknown label should return null. isInvertible should return false, and getRule should return the same instance each time.